The click handlers that open the service agreement and the privacy policy use unclear names. In GuideActivity the intents are `mIntent1` and `mIntent2`, and the dialog callback's int argument is called `view`. Similar handlers in the about and login screens use `intent` and `intent1`. A reader has to check the `id` extra to know which page opens. The names should say which document each intent is for, with no change in behavior.

In GuideActivity, the agreement dialog's click listener takes an int that it compares to 1. If it is 1, it sends message 1 to the handler. Otherwise it calls finish. The int is named `view`, which suggests a View object rather than a button type, so I'll call it `type`. In the same switch, case 3 builds an Intent to ShowWebActivity with `id` 0, and case 4 does the same with `id` 1. Those intents are `mIntent1` and `mIntent2`. Going by the login screen's comments, 0 is the service agreement and 1 is the privacy policy, so `agreementIntent` and `privacyIntent` say what each one opens.

Adding comments or pulling out a shared helper that takes the id would also work. But a helper would touch three activities' structure for a naming problem. Renaming locals is the smallest change that makes the code explain itself. I'll use the same two names in AboutActivity (cases 3 and 4) and LoginActivity (cases 5 and 6) so all three read the same. These are local renames, so extras, targets and control flow do not change. No new test is needed beyond confirming that each link still opens the correct page.